The passenger detail screen builds the displayed price through a StringBuilder wrapped around a string it already has, and the chat message parameters wrap values that are already strings in `String.valueOf`. This noise hides intent. The cleanup should leave the displayed text and the request parameters exactly as they are now.

In `PassengerInfoDetailActivity` the cost label gets `new StringBuilder(orderPrice / 100F + "").toString()`. The concatenation already yields the string, so the builder only copies it. Also, when sending the message, `toid` is already `String.valueOf(order.getPassengerId())`, "TEXT" is a literal, and `getContent()` is passed to `String.valueOf` as well. I'll pass `orderPrice / 100F + ""` straight to `setText` and put `toid`, "TEXT" and `getContent()` into the map directly.

One edge case matters. `String.valueOf(Object)` turns null into the text "null". Dropping it for `getContent()` means a null would go into the map as a real null. That is probably only safe if `getContent()` returns a String that is never null, so I need to check it. The float formatting of the price is the same either way. The same cleanup is going into other adapters and activities. A test should check that the price text (for example 1280 giving "12.8") and the three params stay unchanged.